The WeChat image-sharing screen carries misspelled identifiers that make the code harder to read and search. The ChatModel field is spelled `cahtModel`, and the method that gathers the selected images into the file array is named `downloadWeinXinShare`, which does not match the WeiXin spelling used elsewhere. The javadoc on the share map repeats the bad name. I want these spelled correctly, `chatModel` and `downloadWeiXinShare`, in step with the matching typo fixes elsewhere in the app. Behaviour must not change: the same requests, the same nine-slot file list and the same share flow.

In this activity a ChatModel is created in onCreate. The activity registers as its response listener and calls getGoodsImage(goods_id). It calls getGoodsImage again in onRefresh and in onResume. The share button's click handler first calls downloadWeinXinShare, which rebuilds fileList as a nine-slot File array from weiXinShareMap. It then passes that array to shareToWeiXin. The field name `cahtModel` and the method name `downloadWeinXinShare` are just misspellings. Because of them a search for "chatModel" or "downloadWeiXinShare" misses this file, even though other activities already use `chatModel`.

This is a pure rename. I correct the private field at its declaration and at every use: the constructor call, addResponseListener, and the three getGoodsImage calls. I rename the method at its declaration and at its one call in the click handler. I also correct the javadoc on weiXinShareMap, which names the method. The order of calls stays the same, and so does the comment noting that the build step must run before shareToWeiXin and clears the selection. I am not touching logic, such as the double fetch on first showing that the onResume comment describes.

The field is private, so the rename stays inside this class. The method, though, is public. Before I rename it I need to search the project for any other callers of downloadWeinXinShare, including adapters and tests, and update them too. Otherwise the build breaks. I'd rather fix callers than keep the old name as a deprecated alias, because the whole aim is to get rid of the misspelling. The same cleanup touches ChatModel's getGoodsIndo, its callers and the test that uses it. It also renames GoodsPhotoAdapter's getItemVIewType, adds @Override there, and tidies some local and parameter names. None of that needs a change here.

No new behaviour needs a test. Compiling confirms that every reference was updated. The existing data-layer tests, which call getGoodsImage through the model, should still pass. If a test ever exercises the share button, it should check that fileList still has nine slots, with null wherever a selection is missing or not cached.